The investment-detail screen still uses the old session holder, request-manager calls, adapter setter and page-tracking call, while the neighbouring detail and repayment screens are moving to the app-level session fields and the current request, adapter and analytics interfaces. This screen should match them so that it builds against those interfaces, does not leave stale requests running, and still reports its page view under "投资详情".

Today the detail load reads deviceId and sessionId from appSession, calls setContext(this) on the RequestManager before building the JsonObjectRequest, fills the adapter through setData, and reports the page in onResume through com.b.a.a_2.a, a call whose name gives no hint of its purpose. The other screens changing alongside this one read the session from app, queue requests with addRequest, fill adapters with setItems, and report pages through EventTracker.trackPage. I'll bring this screen in line with them: read the session from app, call setItems, and report the same page title through trackPage. The request parameters and the tracking arguments stay the same.

I'll replace setContext(this) with cancelAll(this) rather than keep the context handoff. Two of the sibling screens tag their request with the activity, and a comment there says the tag is what cancelAll matches on the next request. Cancelling by this activity before queuing a new request stops overlapping detail loads from both updating the adapter. That only works if this screen tags its request with this and queues it through addRequest. I still need to check the code that queues the request further down. The comment above the setContext(this) line describes the old handoff and needs a look too. The adapter guard stays: an empty list leaves the current data alone, and a null list throws into the catch. A test should check that both ids come from app, that a second load cancels the first, and that the page is tracked as "投资详情".